The age calculation is off by a day around leap years. Someone born on or after 1 March of a leap year looks a year younger on their actual birthday in a normal year, and the reverse happens too. Ages should change exactly on the calendar birthday, every year.

Right now the age method in TravelManager subtracts the birth year from the current year. It then takes a year off when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year numbers shift by one after February in leap years, so they do not line up with calendar dates. Take a birth on 1 March of a leap year, which is day 61. On 1 March of a normal year (day 60) the code still thinks the birthday hasn't come. Now take a birth on 1 March of a normal year, day 60. On 29 February of a leap year the birthday counts a day early. Comparing MONTH first and then DAY_OF_MONTH matches how people read birthdays. It also keeps the existing Calendar setup, so I don't have to move to another date API. The Math.max clamp for future birth times stays as it is.

A 29 February birth still ages on 1 March in normal years, which is the same as before. The same DAY_OF_YEAR pattern is copied across many classes, including TravelValidator, CoupleController and DiaryParser. They all need the same fix and updated comments, and any remaining copies still need a look.

Tests should cover both 1 March cases. They should also check a 29 February birth on 28 February and on 1 March of a normal year, and a future birth time returning 0.